The swipe gesture helper in the gallery tests is a private function of GalleriesTest, so no other test class can simulate a finger dragging a list row sideways. New UI tests, such as ones for the symbol editor and the game, probably need the same gesture. The helper should be shared through the common test base class instead of being copied into each test.

Today GalleriesTest has a private `swipe(list, position, dx)`. It looks up the view holder's itemView for the given position and takes the row's centre. It sends ACTION_DOWN there, then ten ACTION_MOVE events, each spaced by `Host.advance(16)`, moving toward `x + dx`. It finishes with ACTION_UP and `Host.advance(1000)` so any swipe animation settles. Every event shares one down time and is dispatched straight to the RecyclerView. The helper does not depend on anything specific to GalleriesTest, so nothing ties it there except its visibility.

I'll move it unchanged into AppTest as a `protected` function, next to `tapItem`, and take the SystemClock and MotionEvent imports with it. GalleriesTest then drops its copy and those two imports, and its existing swipe calls resolve to the inherited version. I'm not making it a top-level utility because it relies on Host and fits with the other gesture helpers already on the base class. Its behaviour must stay identical, so the existing gallery swipe tests act as the check that nothing changed. The row must still be laid out before the call, because the `!!` on the view holder throws otherwise.